The unicom pay link parser checks whether its parameter string is empty by calling StringUtil from the pandareaderlib util package. That dependency is being retired across the parsers. This parser should do the same emptiness check using only the Android platform, so it no longer needs the library class.

UnicomPayParser.apply guards its parsing with StringUtil.isEmpty(param). Only when param is non-empty does it split the value on commas and read the pid, plus, for pid "2", the two codes. The class already imports android.text.TextUtils for the split. Switching the guard to TextUtils.isEmpty lets me drop the StringUtil import altogether. The sibling RechargeParamsParser makes the same swap, so the parsers stay consistent. I am not adding a local helper, because the platform method already covers this case.

The one risk is behaviour. TextUtils.isEmpty treats only null and "" as empty. If StringUtil.isEmpty also treated whitespace-only input as empty, a param of " " would now reach the split and store a pid. I still need to check that implementation. A test should pin down this case: null and "" store nothing, and "2,a,b" still stores the pid and both codes.